In the content tabs, a list page breaks once the pager has dropped it and built it again, for example after the user swipes two pages away and comes back. Pull-to-refresh on the rebuilt page no longer reaches the presenter. The categories list can also come back with no adapter attached. Users get a spinner that never stops, or an empty list, until they restart the screen. Every content page should behave after being recreated just as it did the first time, with its list shown and pull-to-refresh working. Tests should catch this if it breaks again.

The list fragments (Favorites, Messages, News, Calendar, Library) keep their adapter across view recreation. When data arrives, they create the adapter on the first load and only update it after that. Each one already checks `binding.recyclerView.getAdapter() == null` so a new RecyclerView gets the kept adapter again. The refresh listener is different. `binding.refreshLayout.setOnRefreshListener(onRefreshListener)` only runs in the branch that creates the adapter. When the pager throws the view away and inflates a new one, the new SwipeRefreshLayout never gets a listener. A pull probably leaves it refreshing with nothing to stop it. CategoriesFragment has a similar problem with its list: it sets the layout manager, animator and adapter only when it creates the adapter, so a recreated RecyclerView stays bare.

The fix in the fragments is to set the refresh listener every time a list arrives, on whatever refresh layout the binding holds at that moment. For categories, the RecyclerView setup moves under the same "no adapter yet" check the other fragments use. I could set the listener in onCreateView instead. But NewsFragment says on purpose that pull-to-refresh is only wired once a list has arrived. Setting it on each delivery keeps that rule and still covers every new view. Calling it more than once on the same layout just replaces the listener with the same one, so it does no harm.

Most of the work is the test. I need a helper that really forces the page to be recreated. Tapping a tab scrolls smoothly, and that scroll only ends when the pager is drawn, which is unreliable in a test. So I'll get the ViewPager (`R.id.view_pager`) from ContentFragment's view and call `setCurrentItem` with smooth scrolling off. It goes first to a page two positions away, then back. In between, I assert that `fragment(main, type)` is null. That proves the page was actually dropped. Otherwise the test could pass against the old view and prove nothing. Then I wait until the fragment has a view again and return it.

The favorites test uses page 2 and leaves to page 0. The messages test uses page 0 and leaves to page 2. Both pages are probably outside the pager's offscreen window from each other, but the null assertion checks that rather than assuming it. The favorites test may now need to declare a checked exception, depending on what the helpers throw.

After returning to the page, each test waits for the new RecyclerView to be shown with the expected number of children: one for favorites, three for messages. That pins down that the adapter is attached again. The test then pulls the new refresh layout, waits until `isRefreshing()` is false, and checks the titles are unchanged. With the old code, that wait probably never finishes, because no listener ends the refresh. Categories is not covered by these two tests, so it may deserve a similar check later.